The scripted app runner can only click, type, pick rows, follow links, press back and wait, so many real flows cannot be exercised. Scripts cannot long-press, pull to refresh, scroll a list to its end to load more, press the keyboard's action key, leave with home and come back, relaunch the app, finish a web page load or have a page's script call into the app, receive an SMS, or get a push. Back also skips the screen's key handling, and no view ever has focus, so screens that hide the keyboard on close misbehave. Scripts should be able to cover all of these, as a device would.

Today `step` splits each script line and handles click, type, item, link, back and wait. Back calls `onBackPressed` on the showing dialog or on the current activity. That skips `dispatchKeyEvent`, so any screen that overrides `onKeyDown` or `onKeyUp` for the back key never sees it. I want back to send a KEYCODE_BACK down event and then an up event through the dialog or the activity, the way the system delivers it. Separately, Robolectric never sets the activity's current focus. Code that reads `getCurrentFocus()` to hide the keyboard, like the notice editor's close button, probably fails on null there. A device would return the view that holds focus in the window. So before and after every step I set the shadow's current focus to the decor view's `findFocus()`. A test that opens the editor untouched, sets focus the same way, clicks close and expects the screen to finish pins this down.

For the new gestures I stay at the level of the listener the gesture ends up calling, not synthetic touch drags, which are fragile under Robolectric. A long press uses `performLongClick` on a view or on a row. For an AdapterView the row is offset by the header count, and the item long-click listener goes first, with a fallback to the row when it declines. The RecyclerView scroll-into-sight logic in `item` moves into a shared helper so `hold` can reuse it.

Pull-to-refresh is harder because the app probably uses more than one pull layout. I walk from the view up through its parents. On each class, stopping at View, I look for an interface-typed field whose type name contains "Refresh", and I invoke a method on it whose name contains the same word. Arguments are filled with the view when the parameter type fits and null otherwise. For a SwipeRefreshLayout I set refreshing to true first, so the app's later `setRefreshing(false)` matches what a device shows. "Load" works the same way for pull-up.

The "more" step first tries the AbsListView's `mOnScrollListener`. When one exists, it selects the last row and reports a scroll that ends at the total count. Otherwise it falls back to the "Load" lookup. The keyboard action step calls `onEditorAction` with the action named in imeOptions, or DONE when none is set. Home runs userLeaving, pause and stop, settles for the given time, then restart and resume. Restart pauses and stops the top screen, then destroys every screen along with its request code. It drains the activities they asked to start and opens the launch intent again; stored data stays.

For web views, the host may keep a WebView hidden until its page loads, so lookup falls back to the view by id even when it is not visible. "loaded" fires `onPageFinished` with the page's URL. "script" finds the registered JavaScript interface and a `@JavascriptInterface` method with a matching argument count. It calls that method on a separate thread, as the real bridge does, joins, and rethrows any failure. Push steps hand the rest of the line to `XGPushManager.deliver`; I still need to check that its signature takes the app, the payload and an "opened" flag.

For SMS I broadcast SMS_RECEIVED with 3gpp deliver PDUs in UCS-2, 70 characters per part. Empty text still yields one PDU. The address length counts digits, and the type is 0x91 for a "+" number, else 0x81. Semi-octets put the first digit in the low nibble and pad an odd count with F. A test should parse the PDUs back with `SmsMessage` and check the sender, the text, and the split for a message over 70 characters.